Resolving DeleteCommentCase depends on the DocumentDetails and Comment owner scopes already existing in Koin. If either has not been opened yet, building the case probably fails, so comment deletion can break depending on which screens were visited first. The case should resolve whether or not those owner scopes already exist, and the other comment-module providers should behave the same way.

Today the provider takes the Koin instance from ConvertExceptionAdapterFactory.Companion and calls DIExt.getScope twice. The first call uses the DocumentDetails owner key to get DocumentDetailsRepository, and the second uses the Comment key to get CommentRepo. The rest of the arguments (CompanyRepo, WindowStatus2, ListenerApi) come from the receiving scope. The name getScope suggests the call only fetches a scope that already exists, probably throwing when none is registered under that key. That ties this case to whatever opened those scopes earlier. I want a lookup that returns the existing scope or creates it, and ScopeProvider.INSTANCE.getOrCreateScope takes the same Koin, key and null arguments, so each call can be swapped in place and the local dIExt goes away. Checking for the scope in every provider and creating it by hand would repeat the same branch many times, so I'd rather do that in one place.

The order stays the same: DocumentDetails is still resolved before Comment, so if the first owner scope still cannot supply its repository, the Comment lookup never runs. The sibling comment-module providers need the same swap, and I still need to check any remaining getScope callers. A test should resolve DeleteCommentCase with neither owner scope open and confirm it builds. It should also check that resolving twice reuses the same owner scope instance and does not create a second one.